The audio-pro left menu fragment no longer builds. Shared pieces it relies on have been renamed or moved: the fragment switcher, the CT menu header and footer controls, the Prime and TuneIn account helpers, the Amazon account manager and its callback, the token storage utilities, and the token login helper's package. The sibling menu fragment and the alarm music picker already use the new names. This fragment still calls the old ones. It should compile again and behave as before for every menu entry: Tidal, Prime, Alexa, TuneIn, history and search.

This fragment builds the content for each left menu entry. Before it swaps in a page, it clears the fragment switcher with `FragmentSwitcher.reset`, `clearFragments` and `clearHistory`. It toggles the CT container with `FragMenuContentCT.setPageState` and `setMenuState`. It asks `PrimeHelper`, `TuneInLoginHelper` and `AmazonAccountManager.checkLogin` whether the speaker is signed in, and it saves and loads Amazon tokens through `LogUtils.saveToken` and `loadToken`. Those names have since been renamed elsewhere. The sibling `FragMenuContentLT` already imports `PrimeAccountApi`, `PrimeSession`, `TuneInAccountApi`, `TuneInHelper` and `login.token.TokenLoginHelper`. `AlarmMusicSelectActivity` already calls `FragMenuContentCT.setHeaderVisible`. So this file is simply behind, and it fails to compile.

I am keeping this a pure rename and not adding adapters or aliases for the old names. Shims would leave two vocabularies for the same operations and hide later drift. The other callers have already moved, so this file should match them. Each old call maps to a new one in the same position: `clearFragments` becomes `clearBackStack` and `clearHistory` becomes `resetCtMenu`. `setPageState` becomes `setFooterHidden` and `setMenuState` becomes `setHeaderVisible`. `setFromMenu(true)` on the history and search fragments becomes `setInPager(true)`. `PrimeAction.loginInProgress` becomes `PrimeSession.loginChecked`. `TuneInAccount.init` and `saveToken` now go through `TuneInHelper`, and `openHome` becomes `openTuneIn`. The callback interfaces change too, so the overridden methods are renamed with them: `onLogin`/`onNotLogin` become `onLoggedIn`/`onNotLoggedIn`. On the Amazon side `onNeedLogin`, `onProfileReceived` and `onLoggedIn` become `onNotLinked`, `onProfileLoaded` and `onLinked`, and the entry call becomes `linkAccount`.

A few mappings are not just spelling, and I need to check them. `FragmentSwitcher.reset` maps to `reservedHookA`. That name is unclear, and I have to confirm it does the same reset before relying on it. The boolean arguments matter most. The old `setPageState(activity, false)` after a normal replace and `setPageState(activity, true)` on the Alexa paths now become `setFooterHidden` with the same values. I need to check that "true" still means the same on-screen state, because a name containing "Hidden" could invert the sense. The same check applies to `setMenuState(false)` becoming `setHeaderVisible(false)`. In the TuneIn not-logged-in path, `TuneInAccount.checkLogin` becomes `TuneInHelper.clearLogin`, still with the callback that opens the home page. `TuneInTextUtil.saveLogin(activity, uuid, null)` becomes `saveUuid(activity, uuid)`, so I should confirm that the null third argument really only stored the uuid.

The Prime flow should keep its shape. The selection still moves before the request. The comment about the uuid being at least 16 characters still holds. The save path still stores the token bean and opens `PrimeIndex`. The not-logged-in path still tries a stored token through `TokenLoginHelper` before showing the login page. Only the token utility names change, to `saveTokenBean` and `getTokenBean`. The new `TuneInHelper.saveToken` takes the expiry as a String and parses it, falling back to 0. The existing call passes `deviceToken.getExpires_in()` unchanged, and it sits inside the same try/catch, so that path keeps working.

Beyond this file, the project may hold other callers of the old names. They probably need the same treatment, and a search for `setPageState`, `setMenuState`, `PrimeHelper` and `TuneInAccount` should find them. The call order around each page switch that clears the stack must stay as it is: select the position, hide the loading, clear the stack, reset the menu, then replace the fragment.

A test should pin down that choosing each entry still lands on the expected fragment in `R.id.vfrag`. It should also cover the header and footer state after each switch, especially the Alexa entries that previously passed true. Two more cases belong in it. A Prime login should round-trip its token through save and load. The TuneIn not-logged-in branch should still end on the TuneIn home page with only the uuid recorded.